In ListaActivity's setup, the stored accent colour string sits in a local called `str`, which says nothing about what it holds. The same kind of opaque local name turns up in related screens. The wanted outcome is descriptive names so the accent-colour fallback logic reads clearly to maintainers. Behaviour must not change.

Right now the setup code reads `settings.getAccentColor()` into a local named `str`. It starts `accent` at `CastvUi.accentColor` and tries `Color.parseColor(str)`. If the parse throws, the exception is swallowed, the default stays, and the result goes into `accentColor`. The logic is fine. The only problem is that `str` hides what the value is, on a dense one-line statement that is already hard to read. I'm renaming it to `accentHex`, which matches the comment above it about the stored hex. I'm not restructuring the line or pulling the parse into a helper, because this is a readability pass and I want no change in behaviour.

The same sweep touches other screens, where `s` becomes `serie` and `sec`/`camino` become `cinta`/`videoApps`. The rename is local to this statement, so nothing outside it needs updating. No new test is needed. At most I would check that an unparsable accent string still falls back to `CastvUi.accentColor`.